The IR TV card test and the IR capture screens test each open the IR wizard through the same long run of steps. Both visit the Scripts tab and come back so the house's controllers load, then open the add sheet, pick the IR remote tile, keep the chosen hub and choose the TV type. Having this sequence copied in two places makes the tests harder to read and easy to let drift apart. Both tests should reach the vendor list one way, defined once.

Right now IrTvCardTest signs in, waits for "Kitchen", and then sets the bottom navigation's selectedItemId to scriptsMainFragment and back to rootMainFragment, looping 1500 ms after each. That detour is there because the Scripts tab loads the house with its controllers, and the add sheet's tiles come from those. After it the test taps addButton, "add device" and the IR tile, launches IRWizardActivity from awaitStarted, and taps the wizard's button and tv views. IrAndCaptureScreensTest does the same thing through its private tab helper. I plan to move the whole sequence into one internal top-level function in the capture screens test file, next to its current user, and have it return the wizard. The private tab helper is then no longer needed there. IrTvCardTest calls the function and stops importing IRWizardActivity directly. I prefer this over keeping tab and reusing it, because tab is private to its class and would only cover part of the shared steps.

Each test keeps its own pre-wizard wait, "Kitchen" in one and "Hall" in the other, and its own assertions afterward. The capture test still waits for both "Samsung" and "LG", and the TV card test waits for "Samsung". What has to stay true is that both land on the vendor list with the connected hub already chosen. Since this is a pure refactor of test code, the check is that both tests keep passing with unchanged behaviour.